The return expression in `BluetoothDevice.isPrinter()` breaks its line in the middle of the parenthesised device-class check. That makes it hard to see that the imaging-major test is joined by && to an OR of two class values. Reflow it so the grouping is obvious, with no change in behaviour.

Today `isPrinter()` returns true if the device name, lowercased, contains "printer". Otherwise it requires the major class to be `BluetoothClass.Device.Major.IMAGING` and the device class to be 1664 or 1536. The comment above the return says 1664 means printer (0x0680) and 1536 means uncategorized imaging (0x0600). The logic is right, and the parentheses already make && bind to the whole OR. The problem is where the line breaks: the opening parenthesis and the first comparison sit on the line with the major-class test, and the second comparison hangs on the next line. A reader could take the OR as a separate clause.

I am only moving the line break so the whole parenthesised OR sits on its own continuation line after the &&. I am not switching the literals to named constants or hex values, because that goes beyond a layout fix. Evaluation order and short-circuiting stay the same, so no other code needs to change. No new test is needed. Any existing checks of this function should still pass unchanged.